The quiz-complete dialog, like the other dialog and fragment classes, calls the fragment framework through short, cryptic method names such as m(), ma() and h(false). That makes the code hard to read and hard to keep in step with the AndroidX API. Use the readable AndroidX method names instead, and keep the dialog's behaviour unchanged.

In QuizCompleteDialog's dialog-building method, the host is fetched through m() and cast to ResultListener. The layout is inflated from m(), the AlertDialog.Builder gets ma(), and h(false) stops the dialog from being cancelled. From how they are used, these are probably getActivity(), requireActivity() and setCancelable(false). The same pattern runs through CorrectAnswerDialog, QuitDialog, QuitDialogFragment, ConsentDialog and QuizListFragment. I'll map each one to the matching named AndroidX call rather than adding wrappers that would keep the odd names alive. I'll also fix the comment about the ClassCastException so it names getActivity().

I keep each call's kind as it is. Where ma() was used I use requireActivity(), which throws when the fragment is not attached. Where m() was used I use getActivity(), which may return null. Switching one to the other would change behaviour in that case, so I won't. The remaining files probably need the same treatment and still need a look. A test should check that the dialog is shown non-cancelable, that the ResultListener cast still fails with a non-implementing host, and that OK still calls back.